The device control screen in DeviceKb6Activity calls helpers that the shared base activity no longer exposes: a default-argument bridge for sending TLV command lists and a lowercase `companion` accessor on HomeFragment. The screen should send its commands and flag the home list for refresh through the current base-class and HomeFragment APIs, so it compiles and behaves like the other device screens.

Right now this activity sends its TLV command list through `BaseVmActivity.sendCmdList$default(this, id, cmdList, null, 4, null)`. That is a static bridge with a mask argument, and it names a method the base class doesn't have. The base class is moving to a Kotlin `sendCmdTlv` marked `@JvmOverloads`. Its `heads` parameter defaults to the AA 55 header and it takes plain `List` types. So from Java I can just call `this.sendCmdTlv(device.getBluetoothId(), cmdList)`. That overload gives the same default header the mask was probably asking for, without copying it here. The delete-success callback calls `HomeFragment.companion.setShouldRefresh(true)`, which has the wrong accessor case. It should be `HomeFragment.Companion`.

The sibling device activities (Neck, Qlminis1, Fascia, CuteX, Jmt, TiPro, HN6) are being aligned the same way. They move to `sendCmdTlv`/`sendCmdV1` overloads and `HomeFragment.Companion.setShouldRefresh`, so this file should match them rather than keep its own variant. The check is that the built frame still carries the default header when no heads are passed. After a delete, the home list should still refresh and the screen should finish.